When a profile opened from the card view is blocked and the user returns, the card screen carries on as if nothing happened and the blocked profile's card stays visible. The card screen should react to the block and close, as intended.

The cards start ProfileViewActivity through CardViewActivity itself, not through the SwipeFragment. So the result comes back to the activity's onActivityResult, which does not override it and never passes it on. The SwipeFragment's own result handling therefore never runs. That handling probably detects the blocked profile and calls removeFragment, which finishes the screen. I could have the cards start the profile through the fragment instead. But they probably only hold the activity context, so I'd rather leave the launch path as it is.

My plan is to override onActivityResult in CardViewActivity, call super, then go through the support fragment manager's fragments and pass the result to each SwipeFragment. I limit it to SwipeFragment so other fragments don't get results they never asked for. The instanceof check also skips null entries that getFragments may hold. I'll update the removeFragment comment to say it is reached after a block. A test should block a profile from a card and check that the card screen finishes. It should also check that leaving the profile without blocking keeps the screen open.